The image placeholder composable is hard to read and maintain. It calls helpers with opaque short names such as f_2.U, d_2.e, d_2.m, sa.k_2.I and D0.k_2.g, and it types the font family as R0.v_2. It should use the standard Jetpack Compose APIs by name, with no change in behaviour, so that readers can see what the placeholder draws and how it is sized.

Today the lambda loads the news_feed_image_placeholder drawable through an unclearly named helper. It sizes the image by applying two wrappers that each take the d_75dp dimension, passes a content-scale constant D0.k_2.g, and labels it "Loading" for accessibility. The other composables in this effort are moving to Compose names: Composer, Modifier, FontFamily, SizeKt and Alignment.Companion. This one should match them.

I map each call to its Compose meaning. The drawable loader becomes painterResource and the dimension reader becomes dimensionResource, each passing the composer and 0 for changed flags. I read the inner wrapper m as a width modifier and the outer e as height, and g as ContentScale.FillBounds; that mapping still needs a look in other files before I commit to it. The fontFamily local becomes FontFamily. I keep the Image call's argument order and the 24632 and 104 masks as they are, so the default slots behave the same. A test should check that the placeholder still renders 75dp square with the "Loading" description and fill-bounds scaling.